The row components in the multirow library still implement the old `bind` and `buildViewHolder` overrides. The `RowComponent` contract now expects `createViewHolder` and `bindViewHolder`, matching RecyclerView's own lifecycle names. The media service-message row, together with its nested image row, must be brought in line so the module compiles again and rows keep inflating and binding as they do now.

`MediaServiceMessageRowComponent` overrides `buildViewHolder(layoutId, parent)` and `bind(holder)` from `RowComponent`. The nested image component, which carries a `size` defaulting to `ServiceMessage.MediaSize.SMALL`, overrides the same pair. The other row components across the app, including the cricket, quiz, gap, reward and kundali rows, are being moved to `createViewHolder` and `bindViewHolder`. That tells me the base class has renamed its abstract members, so these `override` declarations no longer match anything and will not compile.

The fix is a rename of both overrides in both classes, keeping the signatures and bodies as they are. The outer holder still inflates `layout_mini_app_service_media` and adjusts margins when there is no avatar. The bind still returns early when the holder is not this class's `ViewHolder`, and it still builds a fresh adapter and layout manager on every call, which is why `@SuppressLint("NotifyDataSetChanged")` stays. I could keep the old names as wrappers, but nothing would call them, so that only adds noise. The parameter name `holder` can stay even though other files use `viewHolder`, because Kotlin overrides don't require matching parameter names. Any remaining callers or subclasses of the old names still need a search. A simple render test should check that the media row and its image rows still inflate and bind.